Reaching the JetBrains Account, enterprise and Space account providers from an AccountManager takes getter-style calls such as getJba(), and one place uses a free-function form getJba(accountManager). Callers want to read these providers as plain properties, the way idiomatic Kotlin reads state, and with one consistent form across the codebase.

Right now this helper, fetchAuthToken, gets the JetBrains Account provider by calling downloader.accountManager.getJba() and then asks it for a token for the first account's id. Any failure goes into a failed Result. Other call sites do the same thing in slightly different ways. Some use accountManager.getJba() or getEnterprise() or getSpace(). One authenticator passes the manager as an argument, getJba(accountManager). That spread is the problem. These are cheap lookups, not real actions, so function-call syntax is misleading, and having two forms makes the code harder to scan. I want extension properties named jba, enterprise and space in com.jetbrains.toolbox.accounts.

In this file the only changes are the import and reading accountManager.jba instead of calling getJba(). The try/catch, the use of first() (which will still throw on an empty list and get caught) and the Result type all stay as they are. Every other importer has to switch too, and that includes the UI menus, analytics, the promotions refresh step and both authenticator variants, or it won't compile. I'm not adding new behaviour, so the existing token-fetch tests just need to keep passing. They should confirm that a success still wraps the token and a thrown error still turns into a failed Result.